In the jobs area, the screen draws its pages under a transparent status bar, so the top bars of the 人才, 聊一聊 and 我的 pages currently sit beneath the status bar and are partly covered. Each jobs page's top bar should start below the status bar so titles and back buttons stay visible and tappable.

JobsHomeCenterFragment's initView builds its child fragments, JobsResumeCenterFragment and JobsRecruitCenterFragment, but applies no top inset to its own root view. Because the jobs screen lays out under a transparent status bar, the page's top content, probably including its back button, starts at y=0 and is covered. FindTalentsIndexFragment has the same gap. ContactListFragment pads only in two cases: the main-screen case with an empty typeCode, and the house case with "02". The jobs chat page uses another code and gets no padding.

Giving each page a top padding of ScreenUtils2.getStatusBarHeight(mContext) matches what ContactListFragment already does. It keeps the inset with the page and leaves the activity layout alone. For the contact list, I move the padding out of the branches so every host gets it. I need to check that no host now pads twice. A test should tap the 人才, 聊一聊 and 我的 tabs, then check that the page's first top-bar view is visible and sits at or below the status bar height.